In the banner loading bridge function, the application context is first put into a single-use local variable and then copied into the shared static. That local needs an extra import and adds noise. I want the context assigned straight to the static, with behaviour unchanged, matching the other bridge functions.

Right now `LoadBannerFunction.call` stores the FREContext in `AMRExtension.extensionContext`. It then reads `context.getActivity().getApplicationContext()` into a local `Context appContext`, and that local is only used to set `AMRExtension.appContext`. The local exists only to be copied once, so the `android.content.Context` import is there just for it. I plan to assign the call result straight to `AMRExtension.appContext` and drop the import. First I'll check that nothing else in this file still refers to `Context`, for example inside the `AdMostViewListener` callbacks.

`InitFunction` and `ShowBannerFunction` have the same two-step pattern and the same import, so I'll tidy them together to keep the bridge functions consistent. While editing `ShowBannerFunction`, its bare `-2` width for the `PopupWindow` should become `ViewGroup.LayoutParams.WRAP_CONTENT`, and its comment updated to match. Behaviour does not change anywhere. The static gets the same value at the same point in `call`, before any argument parsing. A test only needs to confirm that `AMRExtension.appContext` equals the activity's application context after the call.